Expiring or deleting a bid from the bids view can report success even when the operation fails. Any BDE error other than the result-specific one is swallowed, and the user sees the "expire ok" or "delete ok" message. The confirmation questions before expiring or deleting are also parented to a brand-new, unattached shell instead of the workbench window, so they may not appear modal to or centered on the application. Failures should reach the caller as an error status carrying the underlying message, and the confirmation dialogs should belong to the active workbench window.

Today the expire and delete helpers in BIIUtil each ask for confirmation with MessageDialog.openQuestion, passing in a freshly built Shell. Then they call into BDE. A BdeResultException already maps to its own status. Any other BdeException hits a catch block with only a comment saying other BDE errors are ignored, so control falls through to the OK status with the localized success text. The method comment even records that behaviour. So a real failure looks like success to the user, and callers cannot tell anything went wrong.

For the errors, I'll make the generic BdeException catch return a Status with IStatus.ERROR under the same plugin id the OK status uses, "com.branerix.ln.studio.intg.ui". It takes e.getMessage() as the message and the exception as the throwable, so the cause stays available for logging or an error dialog. The BdeResultException branch stays as it is. It has to be caught before the general one, as it is now. The method comment changes to say other BdeExceptions yield an error status. Returning null when the user declines stays the same. Callers that only looked for null or OK probably need a check to see that they now show or handle ERROR. I still need to look at those call sites.

For the dialogs, I'll use PlatformUI.getWorkbench().getDisplay().getActiveShell() as the parent. PlatformUI is already imported, so the org.eclipse.swt.widgets.Shell import becomes unused and goes. One edge case: getActiveShell can return null if no shell has focus. MessageDialog accepts a null parent, so that degrades to roughly today's behaviour. A test should force a generic BdeException from the BDE call and assert the status severity is ERROR with the exception's message. It should also confirm that a BdeResultException still yields its own status and the normal path still returns OK.